In KeyEscrowServiceImpl, the escrow and restore methods each copy the parsed KMC reply into a throwaway local variable just to return it. The restore method also declares that variable as null ahead of the type check. Tidy both so the reply is returned directly. Behaviour stays exactly the same.

Both methods work the same way. They send the request through sendMsg(constMsg(...)), parse the reply with parseResult, and check the resulting AsnObject with instanceof. If the type matches, the object is cast. If not, a KMCException is thrown, with KE_CA_KMCInValidKeyEscrowRep for escrow and KE_CA_KMCInValidKeyRecoveRep for restore. The escrow branch casts into a local rep and returns it. The restore path declares rep as null before the if, assigns it inside, then returns it. That local never escapes the branch, so it only adds noise and widens the variable's scope for no reason.

I'll return the cast expression directly in each branch and drop the early null declaration. Restructuring the if/else isn't needed, and the exception messages and error codes stay exactly as they are. Since the runtime behaviour doesn't change, no new test is really required. If existing tests cover both the matching-type and the wrong-type reply for each method, they should still pass, and they are what pins this down.